In the city picker dialog, if the user changes province (or city) quickly, an earlier network reply for the previous selection can arrive late and overwrite the lists. That leaves cities or districts that don't belong to the current choice. Stale replies should be ignored.

getCity(level, code) asks CityNetHelper.getCity for the children of code, and onSuccess fills the list for that level: provinces for level 0, and presumably cities and districts for levels 1 and 2. Nothing checks that the reply still matches what is selected. If the user taps province A and then province B, A's reply can land after B's and fill the city list with A's cities. That is a plain out-of-order response problem.

The smallest fix is to check at the top of onSuccess that the parent id still matches the current selection. For level 1 that means mProvince.getId() equals code. For level 2 it means mCity.getId() equals code. A null selection also counts as stale. To do this, code has to become final so the callback can capture it. Level 0 has no parent, so it always applies. Cancelling requests would be harder and depends on what CityNetHelper supports, which I'd have to check. A test should select two parents in a row, deliver their replies in reverse order, and confirm only the newer one fills the list.